LayoutCallback, which shows or hides a horizontal split container's edge shadows as its content scrolls, does not compile against HorizontalSplitContainerComponent. It reads the component's leftShadow and rightShadow as if they were Java fields, and it touches an unused delegated-properties array through an unclear name. The shadow-visibility logic should work the same while going only through the component's public Kotlin API.

In LayoutCallback, any kind other than 0 casts its two captured objects to a HorizontalScrollView and a HorizontalSplitContainerComponent. It checks canScrollHorizontally in both directions and sets each edge shadow to VISIBLE (0) or GONE (8). It reads component.leftShadow and component.rightShadow directly. Those are private Kotlin properties, and Java can't see a Kotlin property's backing field anyway. It also loads a KProperty array through f$delegateProperties, a member whose meaning is unclear and which nothing here uses. The same broken patterns show up nearby: SearchBarClickListener reads $$delegatedProperties and assigns focusRequested directly, and SignInBackConsumer reads currentState.

The narrowest fix is to make leftShadow and rightShadow public vars on the component. Java then reaches them through the generated getLeftShadow and getRightShadow. I'm not adding a dedicated updateShadows method, because this callback already holds the logic and only needs read access. I'll drop the dead KProperty local and its import. The null checks stay, since either shadow may be unset. A test should lay out content wider than the scroll view and check that at the left edge only the right shadow is visible, that both are visible mid-scroll, and that a missing shadow on either side doesn't crash.